Every screen that needs the logged-in user's id, phone or shops reads GlobalData.accountData and casts the value to LJUser first. The cast is repeated in many fragments and gives nothing. Callers should be able to read the current account's fields directly, with a null check only, without casting the account type themselves.

In this coupon list fragment, both the refresh path and the load-more path set mViewModel.mData.userId from (GlobalData.accountData.value as LJUser?)?.id before calling getModelList with true or false. The same pattern appears in the order, task, withdraw, open-set, publish, product-detail and shop fragments. The cast is there because of how GlobalData.accountData is typed, which I still need to check. I plan for accountData to expose LJUser directly, so value?.id type-checks without the cast. I would rather fix the type at its source than add a helper or extension that hides the cast, because a helper leaves every caller still depending on a cast it doesn't need.

Once the cast goes, the LJUser import is unused here and should be dropped. The other fragments need the same edit. In ProductDetailFragment and WithdrawFragment I still need to check whether their imports are still used. A bad cast that would have thrown today can no longer happen. A null account still gives a null userId here, and it still throws at the !! sites in OrderListFragment, ShopVipFragment and AdvPrizeDetailFragment. A test should check that refresh and load-more both send the logged-in user's id, and that they send null when no user is logged in.